The class for the DXF/DWG MLINE entity is called MultiLeaderGroup, even though its own documentation says it is an MLINE. That name suggests multileaders, which are a different kind of entity. It should be renamed to Mline so that API users and visitor implementors can see what it is.

Today, MultiLeaderGroup extends AcadEntity and is documented as the MLINE entity. It holds an MlineStyle through MlineStyleSetter, along with a scale factor, a justification and a list of segments. Nothing about it relates to multileaders, yet the name collides conceptually with MLeaderStyle. In DatabaseHandler, the abstract createMultiLeaderGroup returns this type, so every reader, handler and visitor carries the misleading name.

I am making this a pure type rename to Mline with no change in behaviour. The abstract factory method keeps its name createMultiLeaderGroup and only its return type changes. The same goes for convertMultiLeader and MultiLeaderGroupFactory, which keeps this step mechanical. Those names probably deserve a later look.

Everything that references the type has to follow: imports, the DefaultObjectHandler override, the visit overloads in EntityVisitor, EntityTypes and VisitorAdapter, the writer and converter visitors, the style resolvers, and the javadoc link in LeaderNode. External implementors of those visitor interfaces will need to update too.

A test should check two things. An entity created through the handler is an Mline. Visitors dispatch to visit(Mline) as they did before.